Every data-binding class still exposes deprecated overloads of inflate and bind that take an untyped component object. Callers can reach these by mistake, and the deprecation warnings clutter the API. Each binding should offer only the standard entry points, inflate with inflater/root/attachToRoot, inflate with just an inflater, and bind with a view. These should keep their current behaviour and always use the default binding component.

Right now each binding class, SocialButtonBinding included, has three public entry points that do nothing except forward to a @Deprecated twin taking a nullable Object component, passing DataBindingUtil.getDefaultComponent(). Only the twin calls ViewDataBinding.inflateInternal or the base bind with the layout id, here R.layout.social_button. So the non-deprecated methods are thin wrappers, and the deprecated ones are the real implementations. I want to drop the component-taking overloads. The three-argument inflate will call inflateInternal directly with the default component. bind(View) will cast the result of the base bind(getDefaultComponent(), view, layout). The single-argument inflate will delegate to inflate(inflater, null, false). That gives the same null root and false attachToRoot as before, and it keeps one real call site per class instead of duplicating the inflateInternal call.

This is the same pattern in every binding class: AppbarBinding, GalleryBinding, TrackerBinding, PoiListBinding, RankingsBinding and probably others. Each needs the same edit with its own layout id. Any caller that passes a custom component will stop compiling, so I still need to search the project for those calls. A test should check that inflate(inflater), inflate(inflater, root, attach) and bind(view) still return a binding of the right type for the right layout, and that the single-argument inflate does not attach the view to a parent.